The shop and chat test helpers are flaky. A tap on a ButterKnife-bound view is sometimes silently ignored when an earlier test finished before the click debounce re-armed. Work queued by a tap is also not run before the test goes on. We want taps to reach their handlers every time, with their effects settled. The view-search helper now private to the chat tests should be shared so other job tests can use it.

Right now `tap` idles the main looper and then calls `performClick`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a post on the main loop sets it back. If a test ends before that post runs, the looper is thrown away and the flag stays false. Every bound click in later tests is then ignored. Idling the new test's looper cannot help, because the re-arm message never reached it. So before clicking I set `enabled` to true through reflection on the declared field. A failed lookup becomes an AssertionError so the cause is obvious. I idle again after `performClick` so posted work from the click, including the re-arm itself, runs before assertions.

`find` moves out of ChatJobsTest into the support class as a public static helper. It does a depth-first search and returns the first view of the type, or null. ChatJobsTest imports it statically. ShopTabJobsTest uses it to locate the banner's ViewPager. Tests should check repeated taps in one test and taps in a test that follows another.